The XML utility class has small readability problems that make it harder to maintain than it needs to be. Marshaller properties are set with the raw "jaxb.formatted.output" string, which a typo would break silently at run time. The catch clauses name the exception by its fully qualified javax.xml.bind path, while the same methods throw it by its short name. The helper that builds an empty DocumentFragment spreads a one-line builder setup over three statements with a throwaway variable. The wanted outcome is tidier, consistent code that behaves exactly as it does today.

Today XmlUtils configures its marshallers by passing the literal "jaxb.formatted.output" to setProperty. getElements sets it from log.isDebugEnabled(), and the file-writing method sets it to Boolean.TRUE. JAXB defines that key as Marshaller.JAXB_FORMATTED_OUTPUT, and the constant has the same value, so using it changes nothing at run time. What it buys is a compile-time reference instead of a string that could be mistyped without any error. The vendor-specific "com.sun.xml.bind.namespacePrefixMapper" key has no constant on the standard Marshaller, so it stays a string. The BeanConverter marshaller gets the same constant when it sets formatted output to Boolean.FALSE, which keeps the codebase consistent.

The three catch blocks write javax.xml.bind.JAXBException in full, yet the surrounding code already throws new JAXBException(ex) by its short name. That means the type is probably imported or otherwise resolvable in this file, so the short name in the catch clauses is the same type and only removes noise. The order of the clauses matters and stays the same: JAXBException is caught and rethrown as it is, and the broader Exception catch after it wraps anything else. If the order were swapped, the specific clause would become unreachable.

In createDocumentFragment, the factory1 variable and the separately declared builder serve no purpose. Chaining DocumentBuilderFactory.newInstance().newDocumentBuilder() into one declaration keeps the same calls, the same ParserConfigurationException on the signature and the same default factory settings, since the helper only creates an empty document to hold marshalled nodes and parses nothing. No behaviour changes, so existing tests should stay green. If I add anything, it is a check that getElements returns only Element children for a sample object, and that the file output is indented.